The live page breaks in several ways. After a rotation or any other re-creation, the app cannot rebuild the page, because it has no way to make the fragment without a fragment manager. Tapping the station logo before any station is loaded sends the user to an empty address. The volume watcher keeps running after the user leaves the page, and it keeps moving a bar that is no longer on screen. The play and stop button may also show the wrong picture. The live page should survive re-creation, do nothing when there is no site to open, and stop its background work once its view is gone.

Today LiveFragment has only one constructor, and that constructor takes a FragmentManager. The class-level comment already admits that the system cannot re-create the fragment on its own, so a rotation breaks the page. The sibling fragments (Browse, Title, Search, Fav) have the same flaw, and I am giving all of them a constructor with no arguments. For LiveFragment I add an empty public one and keep the existing one for the app's own calls. I update the suppression comment to say the system now uses the no-argument constructor. I still need to check whether LiveFragment uses fm anywhere after a restore. The other fragments fall back to getFragmentManager() in onCreate, and this one may need the same.

onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the base onActivityCreated never runs. The same slip appears in the Browse, Title, Fav and Setting fragments. I call the correct super method. The asset stream for the station logo is opened inline and never closed. I keep it in a local InputStream, decode from it, and close it afterward. A try-with-resources block would be tidier, but the surrounding code uses the older style, and the existing IOException catch already covers close().

The volume thread posts PROGRESS_CHANGED every 100 ms. It is started and then forgotten, so it outlives the fragment, and the existing comment says as much. I keep a reference to the thread and interrupt it in a new onDestroyView override before calling super. I pick onDestroyView rather than onStop or onDestroy because the thread drives view widgets, so its lifetime should match the view's. I still have to check that the myVolThread runnable actually exits when interrupted. If it catches InterruptedException from sleep and loops again, interrupt() does nothing useful. I also need to check that onDestroyView cannot run before onActivityCreated has set the field. If it can, the field is null there.

doDefault builds an ACTION_VIEW intent from webUrl even when webUrl is "". In that case there is no page to open. I return early when webUrl is null or empty. The play/stop toggling uses setImageResource, but the button's initial state in the layout probably sets the drawable as the background. Mixing the two can stack one icon on top of the other. I switch both calls to setBackgroundResource so they match. I should confirm against the layout that the background really is the channel in use.

Elsewhere, the host activity must add BrowseFragment only when savedInstanceState is null. Otherwise a re-created activity stacks a new page on top of the restored one. That change lives in the activity, not here.

Tests should check several things. The first: with nothing loaded, tapping the logo on the live page starts no activity. The second: after choosing a station and rotating, the live title still shows that station. The third: after leaving the live page, changing the stream volume no longer moves the old seek bar, which shows that the thread really stopped. The volume test needs short sleeps plus idling the looper, so that the thread gets a chance to post if it were still alive.